Screens set their status bar colour through several near-identical helpers, among them StatusBarStyler, StatusBarUtils, StatusBarTint, WindowColors and ActivityColors, each with a differently named method. That is confusing and error-prone. We want one shared way to colour system bars, used the same way across all activities.

PinActivity colours its status bar after applying the intent mode by calling StatusBarStyler.apply with the resolved colorPinScreenStatusBar. Other screens do the same job through their own helpers. MaintenanceActivity uses StatusBarStyler.applyStatusBarColor, a delegating adapter uses StatusBarStyler.setColor, and LivePersonActivity uses StatusBarTint. Permissions and Kindred setup use StatusBarUtils, the card viewer uses WindowColors, ProfileActivity uses ActivityColors, and the eSIM renderer uses SystemBars.setBackgroundColor. The method names hide that all of these simply set the window's status bar colour. I am assuming they all do that, and each old helper's body still needs a check to confirm it.

I'm adding one Kotlin object, SystemBars, with @JvmStatic setStatusBarColor and setNavigationBarColor that write activity.window directly. Because of @JvmStatic, Java callers like PinActivity can call it without going through Companion or INSTANCE. In PinActivity the import changes and the call moves over, while the colour argument and the call order stay as they are. Every other call site is migrated the same way. Once nothing references the old helpers they can be deleted, but other callers have to be found first. A test should check that after onCreate, window.statusBarColor equals the resolved attribute colour.